The theme and UI code refer to colors, color schemes and typography through opaque names such as r_2.b_2, M_2.e, K_2 and A1_2. That makes it hard to read or safely change. Callers should use descriptive names that say what each value is, with no change in behavior.

In MembershipBenefits the text style is copied through x.a, and the color slot is filled with r_2.b_2. From the name alone I can't tell that this is black. InstructionLabel does the same. ThemeColors builds its fallback scheme with M_2.e and r_2.c, which is the "on" color after each brand color. So this is a rename across the codebase: r_2 becomes Color, with the black constant as Color.Black and the c constant as Color.White. M_2.e becomes ColorSchemeKt.lightColorScheme, and K_2 becomes ColorScheme. J_2 becomes ColorResourceHelper, and A1_2 becomes Typography, with ThemeTextStyles.textStyle renamed to typography.

I'm renaming only, not wrapping the old names in aliases. Two names for one thing would keep the confusion alive. The positional arguments to x.a and lightColorScheme have to stay in the same slots, including mask 16646104. Every importer of the old names needs updating, including files I'm not editing here, so the build will catch any I miss. A test or screenshot check should confirm that the membership text still renders in the same black, and that the fallback and dynamic schemes come out unchanged.